The effect test class has one check that does not fit the rest of it. The other tests drive mob effects through the host: ticking a server, applying effects and watching the HUD. This one only reads static registration data. It confirms each registered effect's description key and its harmful, neutral or beneficial category. The suite should cover what the effects do in play, not restate their registration metadata, and the same kind of pruning is happening in the neighbouring item, world, menu and entity test classes. The effect tests should end at their behavioural checks.

Right now `effectsHaveTheirDescriptionAndCategory` builds a map from eleven effect names to a `MobEffectCategory`. For each name it looks the effect up in `ForgeRegistries.MOB_EFFECTS` under the `scp_gasmask_rm` namespace. It then asserts that `m_19481_()` returns `"effect.scp_gasmask_rm." + name` and that `m_19483_()` returns the expected category. Nothing is ticked or rendered. It mirrors the registration code line for line, so it catches little beyond a typo in a category and breaks whenever an effect is renamed or reclassified. The other tests in the class, such as the blooding overlay check that ticks once and expects `blooding.png` to be gone, exercise real behaviour through `Host`.

I am dropping the test outright rather than moving it elsewhere. The neighbouring suites are shedding the same sort of static check, like the cola and bonbon tooltip lines and the renderer and model registrations. Keeping one metadata test here would be inconsistent. Once it is gone, `ResourceLocation`, `MobEffectCategory` and `ForgeRegistries` have no remaining users in this file, so those imports go too. `MobEffect` and `MobEffectInstance` stay because other tests still reference them. I should also check whether `Map` and `assertEquals` are still used elsewhere in the class before touching their imports. The closing brace of the blooding test becomes the last method's end.

There is nothing new to pin down. The remaining tests in the class must still compile and pass unchanged, which confirms that the removed imports were only needed by this test. A renamed effect or changed category will probably no longer fail the suite unless a behavioural test depends on it.